The Robolectric test classes in the app (MusicLibraryTest among them) start the app through StartHelper but never shut it down after each test. Leftover state can carry into later tests and make results depend on run order. Each test should clean up after itself.

MusicLibraryTest runs under RobolectricTestRunner with ShadowMMKV and depends on StartHelper from tv.beldetor.app to bring the app up. Nothing in the class calls StartHelper.end() when a test finishes. Whatever StartHelper holds probably survives between test methods and across classes in the same run. The same pattern shows up in InvoiceTest, MainFrameTest, CreateTabTest, LiveCutRepositoryTest, SocialSignInTest and others, so the fix is a convention across the suite, not a one-off.

The fix is a JUnit @After method, tearDown, that calls StartHelper.end(). I use @After rather than a shared rule or base class because the existing tests already use plain @Before/@Test. Teardown also has to run when a test fails, and @After does. I should check that end() tolerates being called even if startup never completed. To pin it down, running the suite in varied orders should give the same results each time.